The shared test helper awaitUntil idles the main looper without advancing its clock, so screens whose list refresh is delayed 400 ms (not yet in a window) never load. SearchTest and PostTest each carry their own private waitFor copy to get around this. Make the shared helper handle the delay so those copies can go.

Right now awaitUntil calls idle() on the main looper's shadow, sleeps 20 ms in real time, and repeats for about 10 s. idle() only runs tasks that are already due, so a refresh posted with a 400 ms delay never fires however long we wait in real time. SearchTest and PostTest each worked around this with a private waitFor that calls idleFor(Duration.ofMillis(20)), which moves the looper clock forward by 20 ms on each pass. I'll put that behaviour into the shared helper rather than keep two local copies. I'll switch awaitUntil to idleFor with 20 ms and import java.time.Duration.

Advancing 20 ms per pass keeps the looper clock roughly in step with real time, so the 400 ms delay runs after about 20 passes, well inside the timeout. The failure check is still the same check() with "condition not met within 10 s". Both test classes then drop their waitFor and its Duration import and call awaitUntil instead. Their list-loading cases, such as the search results and the city post list, are what show the delayed refresh now runs.